Setting the page title from the web page fails or misbehaves. JavaScript calls the bridge's setTitle on a WebView background thread, and that method then touches the title view off the main thread. The title should update reliably however the page calls it. The test should also reflect how the call really arrives.

Right now WebJsBridge.setTitle calls activity.getTitleView().setText(title) directly on whatever thread invokes it. In a real WebView, JavaScript interface methods run on a WebView-owned background thread, not the UI thread. That means we are mutating a view off the main thread, which Android can reject or which can behave unpredictably. The fix is to hop to the UI thread with activity.runOnUiThread inside the existing null check on activity. I prefer that over pushing the burden onto callers, because every JS caller hits the same path.

The current test calls js.setTitle on the test thread, which Robolectric treats as main, so it hides the bug. I want the test to invoke setTitle from a separate thread through a FutureTask and wait on get(). Then it should idle the main looper so the posted runnable runs before asserting that titleView reads "监督详情". Other bridge methods that touch views probably need the same look.